In winter the season mod makes snow settle wherever it is dark enough. That includes on top of bushes and in mid-air, where snow cannot actually stand. Snow should settle only on empty spots that can hold it. Separately, the blizzard's wider weather radius on very cold days should render sensibly and stay within what the game's precipitation drawing can handle.

Right now, forceShouldSnow in BiomeMixin returns true in winter for any in-range height whose block light is below 10. It never looks at the block already at the position or at what lies below. So a sweet berry bush, or air three blocks above it, counts as snowable. The fix is to also require that the state is air or already snow, and that a default snow layer canSurvive there. Otherwise the result stays unset and vanilla decides, rather than the mixin forcing false. That keeps vanilla's own checks intact.

The blizzard radius hook in MixinLevelRenderer captures the first stored int, ordinal 0. That is probably a camera block coordinate rather than the radius, so the capture needs a look. Its cap of 30 also exceeds the game's 32×32 rain size tables, so I'd move to ordinal 3 and cap at 15. In SeasonTest I pin down a bush at y 64 and the spot three above it, both refusing snow. I also set a colder winter day, around -14, that should still be raining with drawnWeatherRadius above 10.